The label filter dialog no longer fits the content-slot contract that the rest of the app now uses. Its key lookup, its composable entry point and its content renderer still use the old helpers, parameter order and types. Its restart-scope hookup and the imports for PropertyStore and ComposeScopeHolder also still point at their old locations. The dialog should build and behave as it does today against the updated contract: the same key, the same column of labels, spacer and confirm button, and it should still recompose when its inputs change. The label filter sheet needs the same alignment.

Today LabelFilterDialog implements ContentSlot using the old shape of that interface. getKey delegates to AudioUiKt.keyToString. render(int changed, Composer composer) hands off to AudioUiKt.KeyedItem. renderContent(int changed, Composer composer) builds the dialog: a padded column, a height-limited LabelListContent over a mutable copy of filterLabels, a 24-unit spacer and a 48-high confirm button. At the end it registers a RecomposeAction as the restart scope's updateBlock. The interface now expects a differently named entry point, Content, with the composer first and of type Q.p_2. renderContent also takes a Q.p_2. The scope holder's field is now called block, and the restart lambda type and the modifier type (c0.q_2) have changed as well. So the dialog no longer lines up with its interface or with the runtime classes it uses.

The cause is the contract moving, not a bug in the dialog's layout logic, so I want to change only the signatures and the type names and leave the composition body alone. For getKey I switch to L.e_2.s(this). For Content I delegate to ContentSlotRenderer.render(this, composer, changed), which keeps the same "this, composer, changed" argument order the old KeyedItem call used. I am not fully clear what the short-named classes like L.e_2 and Q.p_2 represent beyond being the types the updated contract asks for. I follow them exactly as the interface and the sibling LabelFilterSheet use them.

For renderContent I have two choices. I could rewrite every call in the body against Q.p_2, or I could take the new parameter type and cast it to Composer once at the top. The body calls many Composer members: startRestartGroup, skipToGroupEnd, compoundKeyHash, currentLocalMap, startReplaceGroup and endRestartGroup, and it passes composer into ColumnLayout, LabelListContent, SpacerLayout and ComposerKt.updateNode. Rewriting all of that would be broad and easy to get wrong. A single cast through Object keeps the group keys (-1250954216 and -427668871) and the dirty-bit checks such as (dirty & 14) == 4 exactly as they are. That matters because changing group structure would disturb slot-table positions. The risk is a ClassCastException if a caller ever passes a Q.p_2 that is not a Composer. Probably every real caller passes the runtime composer, but I should still check that.

The modifier locals paddedModifier, listModifier and buttonModifier become c0.q_2. That is the type the layout helpers a.n, d_2.e, d_2.c and a.l return under the new contract. The restart hookup becomes scope.block = new A0.A0_2(changed, 15, this), keeping the same changed value and the same 15 argument. That way a recomposition re-enters renderContent with the same arguments as before. The unused RecomposeAction and AudioUiKt imports go away, and PropertyStore and ComposeScopeHolder are now imported from app.state and compose.runtime.

LabelFilterSheet gets the identical treatment: the same getKey, Content and renderContent signatures, the same cast, and c0.q_2 modifiers. It also drops its unused measure.Alignment import, and its empty sentinel local is now typed as Object rather than ConfigKeys. The remembered-value comparison there still needs a look to confirm it compares identity against ComposerEmpty.EMPTY correctly. Other ContentSlot implementations probably need the same edits. I should search for remaining overrides of render(int, Composer) and any remaining uses of updateBlock.

A test should show that the dialog's key is stable across instances with equal content. It should check that rendering through Content produces the column with the label list, spacer and button. It should also check that changing selectedLabels or filterLabels triggers recomposition through the restart scope and reflects the new list, and that an unchanged dialog skips its group. The same checks apply to the sheet.